The Base64 response interceptor stores the decoded response text in a variable called `body2`. The name says nothing about what it holds and reads like a leftover. Readers have to trace the code to learn it is the decoded payload. Give it a clear name without changing behaviour.

In `Base64Interceptor`, the raw bytes are turned into `originContent` and logged. They are then Base64-decoded with `Base64.DEFAULT` into a string named `body2`, which is logged and wrapped with `ResponseBody.create(JSON, ...)` to build the new response. The name `body2` suggests a second body object rather than decoded text, and nothing else in the method explains it. I'm renaming it to `decoded`, which pairs with `originContent` and with the existing "decode content" log message. I'm not restructuring the decode or the catch block. This is a naming cleanup only, matching similar cleanups of index-style names elsewhere.

The decode call, the log text, the media type and the exception handling stay exactly as they are. The variable is local, so no other code depends on the name. A test only needs to confirm that a Base64-encoded response body still comes out decoded, and that the output is the same as before.